The wedge hit-testing, selection and scaling code in PanoramaView still casts values it already has the right type for. It casts each lookup from wedgeAreas to Rectangle, and it casts int differences to int when working out sx and sy. These casts add clutter and draw redundant-cast warnings in builds and IDEs, which hides warnings that matter. Please remove the unnecessary casts from these spots. Behaviour must stay exactly the same: the same wedge is found, selected and scaled for the same mouse coordinates.

Four places in PanoramaView read a wedge's area with wedgeAreas.get(c), cast it to Rectangle and copy it with new Rectangle(...). Two of them are the hit-testing loops, one is the mouse selection that sets selectedWedgeIndex, and one is the scaling block. Those copies then go to translateToPanOrigin, or are used directly for the width check against c.getNominalWidth(). The two hit-test loops also compute sx and sy as (int) (x - wedgeRect.x). Since wedgeRect.x and wedgeRect.y are int fields of Rectangle and the result is stored back into an int, x and y are probably ints too, so that cast does nothing. The Rectangle cast is only redundant if wedgeAreas is declared with Rectangle as its value type. I need to confirm that declaration first, because with a raw map, new Rectangle(Object) would not compile.

I am only dropping the casts, not restructuring the loops. The surrounding style, such as the (JImageContent) cast on wedges.get(i) and the mixed tabs, can stay as it is; this is a narrow warning cleanup. Keeping the defensive copy matters. translateToPanOrigin may change the rectangle it is given, and the scaling code holds onto rect, so handing over the stored Rectangle itself could corrupt wedgeAreas. The copy constructor therefore stays, just without the cast. Removing the int casts also cannot change arithmetic, since int minus int is already int and no narrowing or rounding was taking place.

No other file needs to change. A compile is the main check, along with confirming the redundant-cast warnings are gone. A test should pin down that hit-testing at the same point returns the same wedge, and that selection at a given mouse position picks the same selectedWedgeIndex. It should also check that the stored wedge areas stay unchanged after these calls, which guards the copy semantics.